Third-party sign-in does nothing today. Choosing QQ, Weibo or WeChat from the login screen never signs anyone in, the app always reports that no platform is bound, no bound user name is available, and sharing to Weibo silently does nothing. Users should be able to bind each of the three accounts and have that bind survive until its token expires. It should come out cleanly on unbind, and WeChat's separate callback screen should complete, cancel or fail the same sign-in the user started. Weibo sharing should work for a bound account and report an error otherwise.

Right now `Share` is an empty placeholder. `getInstance` builds a fresh object on every call, `isSnsBind` always answers false, `getSnsUser` returns null, and `snsBind`, `snsShare`, `snsUnBind` and the three WeChat callbacks (`onOauthCancel`, `onOauthError`, `saveWeixinLoginData`) have empty bodies. Every caller compiles, but nothing behind the third-party login and share buttons actually happens. The other sign-in paths through `LoginPopWindow` and `WXEntryActivity` depend on this class, so they are dead too.

WeChat is what shapes the design. Its sign-in does not return to the listener that `snsBind` was given. It ends in `WXEntryActivity`, which calls `Share.getInstance(...)` and reports through `saveWeixinLoginData`, `onOauthCancel` or `onOauthError`. With a new instance on each call, that screen can never reach the listener the login UI handed in. So I make `Share` a synchronized singleton that holds `mWeixinListener` from the moment the request is sent. Each callback takes the listener, clears the field, and then notifies it, so a late or repeated callback cannot fire twice. I keep only the application context, because the singleton outlives the activity that first asks for it. If `sendReq` fails, I report the error through the same path right away, so the caller is never left waiting.

For storage I use a small prefs file, "sns_info", with `<tag>_token`, `<tag>_expire`, `<tag>_openid` and `<tag>_user`. `ShareDataManager` reads the same keys, so the names have to stay exactly as they are. I store the expiry as an absolute time in milliseconds. QQ and Weibo give `expires_in` in seconds, so I multiply by 1000 and add the current time. `WXEntryActivity` already passes an absolute time to `saveWeixinLoginData`. `isSnsBind` then requires both a stored token and an expiry still in the future, so an expired bind counts as unbound without any cleanup step. One `save` helper writes the prefs and hands the listener a bundle with token, openid, user and expire. That matches what the updated `ShareOauthListener` documents, and it tolerates a null listener. WeChat gives no nickname here, so its user is stored as a fixed "微信用户".

For QQ, cancel and error map straight onto the listener. Weibo's authorize listener only has a completion callback, so only completion is wired. I drop the `snsUnBind(Activity)` overload and keep only the per-tag unbind, which removes all four keys. Any callers of the Activity overload still need checking. `snsShare` only handles "sina". For any other tag, or when Weibo is not bound, it reports "未授权" through `onRequestError`. Otherwise it uploads the stored token, "content" and "coverpath". `onActivityResult` stays empty on purpose, because these sign-ins do not come back through another screen.

Outside this class, `WXEntryActivity` has to close itself when WeChat answers with anything other than OK. Otherwise a cancelled sign-in leaves a blank screen on top. Its token request also becomes a relative path, so it goes through the app's own HTTP client and server.

Tests should pin the following:
- After a bind, `isSnsBind(tag)` is true and `getSnsUser` returns the stored name; after `snsUnBind(tag)` it is false again.
- A WeChat sign-in carried through `WXEntryActivity` saves the data and calls the original listener exactly once.
- A cancelled or failed WeChat response reaches the listener and the entry screen finishes.
- Sharing to an unbound Weibo account reports the error and uploads nothing.
- The ordinary phone login flows from the login tests keep working next to all of this.